In the StartYanS splash screen, the method that opens MainActivity2 and finishes the current screen is called showToast. It shows no toast. Rename it to say what it does, so the delayed startup callback reads correctly and no one expects a toast. Behavior must stay the same.

StartYanS schedules a task with DelayUtils.postDelayed(3000). After three seconds the task calls showToast("时间到！"). The KDoc on showToast already says it opens MainActivity2 and finishes this screen. The body does that: it starts MainActivity2, calls finish() so the back button does not return to this screen, and then replaces the system transition. The msg parameter is probably never used, so no toast appears. The name hides the real navigation step.

I'll rename the method to openMainActivity2 and update the one call inside the delayed lambda. I'm keeping the msg parameter and the "时间到！" argument so this stays a pure rename with no change to the signature. Dropping the parameter could be a later cleanup. The method is private, so other callers could only be in this class, and I'll still search the class for any. No test needs updating, because behavior does not change: after the delay, MainActivity2 still opens and this screen still finishes.